The course detail the app fetches has no map geometry. The server can send a course's mapped features as GeoJSON: for each hole a tee-to-green line, green, fairway, bunkers and water. The app's course detail model has nowhere to keep them, so the hole map has nothing to draw from. I want the course detail response to carry that geometry when the course has been mapped, and to leave it empty when it has not. Courses without geometry, and older responses, must still decode as they do today. The geometry should reach the map as the JSON object it arrived as.

Today CourseDetailSerializer describes twelve elements, from "id" and "name" through "holes" and "teeSets". Only the first two are required. Every other element is optional and gets a default when it is missing. The decoder collects each field and records which ones were present in a bitmask: bit 0 for id, bit 11 (2048) for teeSets. It then passes that mask to the CourseDetail constructor, which fills in defaults for any bit that is not set. Any key the descriptor does not list has no element of its own. A geometry object the server sends therefore has no slot in CourseDetail, so the map has nothing to render.

The need is one more optional element, "geometry", at index 12. That moves the descriptor's element count from 12 to 13. The field is nullable and defaults to null. The encoder writes it only when default encoding is requested or the value is non-null, which is the same pattern the nullable string and double fields follow. The decoder gets a case 12 that reads a nullable element and sets bit 4096. The terminating branch passes the new value to the constructor. childSerializers gets a thirteenth entry, the nullable form of the geometry serializer. CourseDetail.childSerializers gets a matching null at index 12, so the lazy array and the descriptor stay the same length.

For the value type, I don't want to model GeoJSON as nested data classes. A FeatureCollection can carry arbitrary properties, and MapLibre accepts the raw JSON anyway. A small wrapper class, CourseGeoJson, holds a kotlinx JsonObject. Its serializer delegates the descriptor, serialize and deserialize to JsonObject's own serializer. The data then round-trips untouched and the map hands it through as-is. I could type the field directly as JsonObject, but a named wrapper makes the meaning clear at call sites, and I can later add accessors for the "kind" property without changing the wire format. Because the serializer is a plain object, it does not need a lazy slot the way the list serializers at indices 10 and 11 do.

CourseDetail itself needs the new field and the extra constructor parameter. It assigns null when bit 4096 is clear. I also want to keep the existing derived fields, region and holeCount, computed as they are now. While I'm in there, a notes field mirroring attribution fits alongside them. Every caller of the constructor has to be updated for the extra argument. That is probably only the serializer, but I'll search to confirm.

Edge cases are mostly about absence. When the key is missing, geometry stays null. When the key is present with an explicit JSON null, decodeNullableSerializableElement should yield null, and the bit is still set, which is harmless. A geometry that is not an object, such as an array, will fail through JsonObject's serializer. That failure is probably acceptable, but worth noting. The required-field check on id and name must still fire. The decoder's default case still throws UnknownFieldException for any index the descriptor does not know.

Tests should cover four things. First, a response without "geometry" decodes with a null geometry and the same other fields as before. Second, a response with a FeatureCollection decodes and its JsonObject compares equal to the input. Third, encoding a CourseDetail with null geometry omits the key, while a non-null geometry round-trips. Fourth, the descriptor reports 13 elements and childSerializers returns the same count. That last check catches a count mismatch between the descriptor and childSerializers, though not one in the lazy array, which childSerializers only indexes at 10 and 11.